The code carries redundant casts, such as `(int)15` in the reader loop and `(int)0` in `reset()`. They add noise and make the comparisons harder to read. The casts should be removed across the affected classes with no change in behaviour, so the reader loops and default values read plainly.

In `NumericData` the reader loop compares `reader.nodeType()` against `(int)15`. In `reset()`, `type` is assigned `(int)0`. Both are int literals already, so the casts do nothing. The same loop condition appears in `NumericCache`, `PageMargins2` and `PageSetup`, so I want one consistent cleanup. I am dropping the casts rather than introducing a named constant for the end-tag node type. A constant would be a separate change, and this pass should only remove noise.

The loop logic stays exactly as it is: the `isEmpty && !reader.hasContent()` short-circuit and the `StringHelper.equalsOrdinal(reader.name(), startName)` end check are untouched. `levels` is still created in `reset()`. There is no new behaviour to test. Existing round-trip reads of numeric data, including empty elements and nested end tags, should pass unchanged, and that confirms the cleanup is purely cosmetic.